The horse race game (page 48) has no end-to-end test. The test would scan the group's code, wait for the race to start, shake through the race and check that the rank is shown. Two things in the shared games test helpers get in the way. The simulated shake is too weak to count as a real shake in the race screen. There is also no easy way to reach the scanner's unlabeled text field to type a code into.

The helper class `GamesRun` can already simulate a shake. It sends four accelerometer readings through the shadow SensorManager: two at rest, then swings of {38, 12} and {-30, -8} on x/y. I probably need to check the app's `ShakeDetector` threshold. The horse race test expects each shake to register, and those swings are likely too small for it. Raising them to {52, 14} and {-48, -10} gives a clearly bigger jerk while keeping z at 9.8. Other game tests that call `shake()` should still pass, because a stronger shake only clears the threshold by more. I'll still run them.

The scanner is `ScanCodeActivity`. Its code field has no text I can find it by, so `text(root, label)` doesn't help. I'll add a generic `first(root, Class<T>)` that walks the view tree depth-first and returns the first visible view that is an instance of the class. It skips any subtree whose root isn't VISIBLE, so a hidden EditText isn't picked. This is better than a hard-coded id because the test doesn't depend on the scanner layout's ids. The horse race test should pin down the whole flow: the waiting text, then `time_ll` visible and `gray_rl` gone once the state changes, then the rank after three shakes.